A dialog reads the cached "QUANZI_USERINFO" user object from the "quanzi" preference store with an explicit cast to UserInfo, even though the class is already passed in. That cast is noise. It is part of a wider tidy-up, and the code should read cleanly without changing behaviour.

Right now the dialog builds a DataSharedPreference for "quanzi" and calls getObject("QUANZI_USERINFO", UserInfo.class), then casts the result to UserInfo. Since the class token is passed, getObject is probably generic and returns the requested type already, which would make the cast redundant. I still need to confirm its signature before dropping it. If it returns Object, removing the cast won't compile, and the fix would belong in getObject's declaration rather than here. This matches the other cleanup going on in the same pass, such as clearer local names and removing stray double semicolons in BrowseAndDeleteActivity.

Behaviour should be identical, including the unchecked reads of userInfo fields that follow. I am not adding checks as part of a cosmetic change. There's little to test beyond the project compiling and the dialog still logging getIdentifyStatus() when a cached user exists.